The banner holder still calls the ad entry point and helpers in the old Java-style way: static getter methods on Index, and a free isOnline(context) function. It should use the idiomatic Kotlin forms now being used across the ad code, so the call sites stay consistent and readable. The companion setup method should be named init.

At present BannerAdHolder's onBannerShown callback checks Index.isAdsInitialized() and calls Index.getInstance()?.initializeMobileAds(). loadBanner hides containerAd when isOnline(context) is false and otherwise adds the banner view. Index is probably exposing adsInitialized and instance as Kotlin properties now, since the interstitial and reward controllers switch to those forms too. So I am moving this file to the property access and to the Context.isOnline() extension. The helpers file keeps a JvmName-tagged isOnline(context) wrapper, probably for Java callers, so I could leave the free call as it is. I prefer the extension form so it matches the rest of the ad code.

I am also renaming the companion initialize(context) to init. Every caller of BannerAdHolder.initialize has to be found and updated, and Java callers would use BannerAdHolder.Companion unless the method is annotated @JvmStatic, so that is worth checking. Behaviour should not change. A test should confirm that the banner is hidden when offline and that a shown banner still triggers initializeMobileAds only when ads are not yet initialized.